Each caller builds DictionaryLookupSearchRequest with its own argument names for the same fields. This file uses rawTopic, parserLanguages, bibleRobinsonId, lexiconId, languageOrder and others. The other call sites use different ones again, such as strongToken, the misspelled bibleHyberlinkLanguages, currentPlace and recognitionLanguages. Please make this lookup call use the request's single, consistent set of parameter names so the call sites agree, build, and read clearly.

Right now lookupHits passes the trimmed topic as rawTopic and merges bibleHyperlinkLanguages with balloonLanguages into parserLanguages. It passes the preferred dictionary and lexicon, with blanks dropped by takeIf, as bibleRobinsonId and lexiconId. It also passes lookingUpStrongNumberFirst, activeModuleAbbreviations and languageOrder. These names do not match the ones the word-side, Strong-side and controller callers are moving to. Some, like bibleRobinsonId for a dictionary abbreviation, are plainly misleading. I'm adopting the canonical set: word, bibleHyperlinkLanguages, tapPlace, preferredDictionaryAbbreviation, preferredStrongLexiconAbbreviation, strongNumberFirst, activeDictionaryAbbreviations and dictionaryLanguages. I'm not adding aliases or overloads on the request type, because that would keep the confusion alive.

This is a rename only. The values stay exactly as they are. The hyperlink list is still the concatenation with balloon languages, and blank preferences still become null. preferredDictionaryType still gets the raw, possibly blank, preferredDictionary inside the with(controller.catalogLookup) block. I need to check that DictionaryLookupSearchRequest itself declares these names, and that no other constructor calls still use old names. A test should assert that the request handed to searchTopics carries the merged languages, the null-for-blank preferences and the strongNumberFirst flag, unchanged from today.